BaseLifecycleViewModel sits in the app's shared package, so any code outside the mobile app module that wants a lifecycle-aware view model cannot reuse it. It should live in a core location that other modules can depend on, and every view model in the app should keep working after the move.

This Kotlin file, which imports the journey event providers and EventsListAdapter, currently imports BaseLifecycleViewModel from com.brilenor.mobileapp.shared. The class is being relocated to com.brilenor.core, so this reference has to follow, along with every other view model that extends it. That includes the Java ones in move, payforservice, smartcards, ev, tabbar and find. I am changing only the import path rather than adding a typealias or a deprecated forwarding class in the old package. A shim would leave two names for one base class and would probably keep a dependency on the shared package alive. The existing call sites are a straightforward set of imports to update.

Other files beyond these also need the same edit. I should search the project for any leftover references to the old package, including in tests and fully qualified uses. The module holding com.brilenor.core must also be a dependency of this module. That needs a check in the build setup, as do any @OnLifecycleEvent hooks the base class relies on. No behaviour changes, so the real check is that the project compiles and the existing view-model tests still pass.